The Glide fetcher that streams image URLs through OkHttp is written against short, unclear names such as i.b.a.n.t.d, g_2 and m.f_2, and its overridden methods are just e(), b(), a() and d(). These do not match the Glide and OkHttp APIs the project builds against. That makes the class hard to read and review, and it will not line up with the rest of the image code, which is moving to those APIs. The fetcher should be written in terms of the published Glide and OkHttp API. Its behaviour stays exactly the same, including the "https://tsp" routing to the secondary client.

Today the fetcher builds a request from glideUrl.d() and copies each entry of glideUrl.b.a() onto the builder through requestBuilder.c_3.a(key, value). If the URL string starts with "https://tsp" it uses secondaryCallFactory, and otherwise callFactory. It then enqueues the call. A failure passes the IOException to callback.c. A response always stores its body in responseBody. If response.f() is true, it wraps the byte stream with the content length and hands it to callback.f. Otherwise it fails with an i.b.a.n.e_2 built from response.d_3, response.e and null. The b() method closes the stream and body. cancel() reads call into a local before cancelling, and a() and d() report InputStream and REMOTE.

The problem is only the vocabulary. The class implements an interface named i.b.a.n.t.d, and nothing in the names says this is Glide's DataFetcher, or that e, b, a and d are loadData, cleanup, getDataClass and getDataSource. Even the comments have to refer to "b()" and "e()" and to "the response's d_3 and e values", which says nothing to a reader. The companion OkHttpUrlLoader and ImageLoader are being moved to the public names in the same step, so this fetcher has to match them or the loader's buildLoadData will no longer type-check against it.

I translate each use one for one rather than replacing the class with the stock OkHttp integration fetcher. That fetcher takes a single Call.Factory, so it would drop the secondary-factory routing for "https://tsp" URLs, which is the whole reason this class exists. The mapping I'm using:
- Call.Factory.newCall for the factories' a().
- enqueue with a Callback for V().
- Request.Builder with url, addHeader and build.
- toStringUrl and getHeaders on GlideUrl.
- body(), isSuccessful(), message() and code() on Response.
- onDataReady and onLoadFailed on the callback.
- DataSource.REMOTE for the data source.

I read d_3 as the message and e as the code, because the error type takes them in that order. The public ContentLengthInputStream is reached through its obtain() factory, so I use obtain rather than a constructor.

The edge cases should carry over unchanged. The content length can still be -1 when the server does not report it, and the wrapper is still given that value. The body is still kept on non-success responses so cleanup() can close it, and cleanup still tolerates a null stream or body when nothing arrived. cancel() still copies call into a local and does nothing when loadData has not run yet. The header loop stays before build(), so every header is on the request that gets enqueued. The routing check still looks at the full URL string with startsWith, so only that exact prefix changes the client.

Beyond this file, OkHttpUrlLoader and its Factory move to ModelLoader, LoadData, ModelLoaderFactory and build/teardown, and ImageLoader moves to RequestOptions and friends. Whatever module registers the Factory with Glide probably needs its references updated too, and that still needs a look. The comments here change to name cleanup() and loadData() instead of b() and e().

A test should pin down the behaviour rather than the names:
- A URL starting with "https://tsp" goes to the secondary factory, and any other URL to the primary one.
- Every GlideUrl header reaches the request.
- A successful response delivers a stream through onDataReady.
- A non-success response calls onLoadFailed with an HttpException carrying the response's message and code.
- A transport failure forwards the same IOException.
- cleanup closes the stream and body.
- cancel before loadData does not throw.
- getDataClass and getDataSource return InputStream and REMOTE.